The quote preview list and its row preview do not compile against the current design-system components and enum. The show more/less button call uses parameter names that no longer exist, and the row preview uses a direction value that is not defined. Bring them in line so the module builds and the previews render again.

Inside QuotePreviewListView, the show more/less button is built with `label` for its text and `colorOverlay` for its hover color. The shared button component probably now takes `text` and `color`, so these old names fail to compile. QuotePreviewRowPreview also passes `NumericDirection.UNCHANGED`. The neighbouring code already uses `NumericDirection.SAME` for the flat case, so `UNCHANGED` is probably not a member of the enum. I'm only renaming arguments and the enum constant. I'm not wrapping the component or adding aliases, because callers elsewhere are moving to the same names.

The string resource, text style, color token and `onShowMoreLessToggle` callback stay as they are, so behaviour should not change. Other callers and previews also move to the new names: QuotePreviewRow arguments, `items`/`hasShowMore` on this list, and Badge `text`. I still need to check that none of them keep the old parameters. A compile plus rendering the previews, including the flat-direction row, should confirm the result. Screenshot tests of the button would also guard its color and text.